The shared kit's component functions go by a mix of names: `noticeCard`, `Notice`, `f`, `CardList`, `c`, `ExpressiveContainer`, `b`, `section` and others. This makes call sites hard to read and makes it hard to see which notice-style calls draw the same kind of banner. I want one consistent, descriptive name for each kit component, used everywhere it is called, with no change to what is drawn.

In `LyricsActionButtons`, the lyrics notice and the privacy card both go through `KitComponentsKt.noticeCard`. Each passes an Info level, two string resources, a null, the shield icon, a null, the composer, and the trailing 6 and 40. Other screens reach what looks like the same level/title/body banner under `Notice` or `f`. Similar splits exist for cards and sections. The problem is naming, not behaviour. I am standardising on `statusBanner` for the level-based banner. `shapedCard`, `contentSection`, `sectionHeader`, `switchRow` and the list helpers get renamed in the same sweep.

For this file the fix is just to rename the call target. The argument lists stay as they are, including the 6 and 40 flags, because the comments rely on both cards taking the same options. The `startReusableNode`/`endNode(true)` pairing around each call must stay intact. I considered keeping the old names as aliases, but that would leave the mix in place. Instead every caller has to move, including files I haven't opened, and the build will flag any I miss. A quick visual check, or an existing screenshot test, should confirm that both lyrics cards still render unchanged.